Enemies and bosses do not come out at their intended size. Their scale step (3 to 5) only speeds up their movement, so their sprites and attached children stay small. Ships already scale correctly with the same value. Enemies and bosses should be sized the same way as ships, with their movement left alone.

Today only PlayerShip overrides setScale. It calls super.setScale and then applyScale, so the node's children offsets and the body drawn at sprite size times the scale both follow the value. The enemy class routes its scale-step aliases (setMoveSpeed, setSize, setSpeed) to setSpeedScale, which only multiplies movement. SpellCardAttack's size-step aliases (setOrientation, setBaseSpeed, setRadius and the others) do the same. So a boss's setSize(5) makes it five times faster but no bigger.

I'll move the setScale override up into EnemyBase, which PlayerShip extends, so every subclass gets it. PlayerShip's own override then becomes redundant, and its aliases can keep calling setScale. I'll point the enemy and spell-card aliases at setScale. I'm keeping setSpeedScale because sinkOut probably stops movement with 0, and a zero scale must never reach the drawing path. Since speedScale no longer gets 3 to 5 during set-up, I still need to check that its default gives the movement the scripts expect. A test should pin down three things: setSize(5) on a boss gives a node scale of 5 and a body drawn at five times its sprite size, speedScale stays unchanged, and ships behave as before.